The suspicious-login statistics screen does not give a usable breakdown over time. With the whole term selected, it should chart failed logins per month across the term, with one bar per month from September 2026 to January 2027, and label the busiest month. With a single day selected, it should chart the 24 hours and label the busiest hour. Tapping an hour's bar should open the detail list for that hour only. The per-address detail for a day must not pick up failed tries from other days, even though the overall total counts them.

The existing test for this screen seeds one failed stu002 login from 10.0.0.22 on 12-02 and adds two failed logins on 12-03. It expects the summary to show "3" with groups of "2条" and "1条". It then drills from ipLayout into DoubLogsActivity and on into the detail list, and checks that the detail holds only the 12-03 tries. That case never has a failed login from the same address on a day far from the one being viewed. So it cannot tell me whether the detail query is bounded to the right day or only happens to look correct. I add a 2026-11-20 failure. The headline total should become "4", because the summary covers the whole term, while the 12-03 detail must still hold only the two 12-03 rows. If the detail query has no lower bound, or uses the term instead of the day, the 11-20 row will leak in. I want the test to catch that.

The larger need is the bar chart on DoubtLoginStatisticActivity (R.id.barChart) and its label R.id.maxDate. With the default term filter, the chart should have one bar per calendar month of the term. With failures on 11-20, on 12-02 from the seed, and twice on 12-03, that gives the counts 0, 0, 1, 3, 0 for September to January. The label should then read "2026-12月". The bucketing has to come from the term's start and end. Bucketing from whatever months happen to have data would drop the empty months at both ends, and the chart would no longer show the full term.

When a single day is chosen, here 2026-12-03, the same chart should switch to 24 hourly bars, so empty hours still appear. The 08:00 and 14:00 failures each count once, so the busiest hour is a tie. The expected label is "08时", so the earliest maximum has to win. I need to check the comparison is strict, or it will pick 14 instead. The month label follows the same rule, though there it has a single winner.

Tapping a bar has to start the detail activity for that slot. The expected StartDate extra is "2026-12-3 14:00:00", with the day not zero-padded. The detail screen probably parses that format, so I must build the string the same way and not reformat it. The detail then has to bound its query to that one hour: the 14:00 row appears and the 08:00 row does not. An end bound exactly at the slot's end keeps the neighbouring hour out. In the month view, a tap should probably open that month's range the same way, but the test only pins the hour case.

Besides the activity, the chart layout has to carry barChart and maxDate if it does not already. The listener that turns a highlighted entry's x index into a date range needs wiring. DoublogsDetailActivity probably needs to honour a start and end taken from the intent rather than a fixed day. The test leans on entries(bars) and filterDay(...) helpers, so I have to check that they exist in the test class and add them if they don't.

The tests should pin the exact per-month array, the label in both views, the count of 24 hourly bars, the StartDate extra from a tap on index 14, and that the hourly detail holds only the chosen hour. They should also pin that the per-address detail leaves out the 11-20 failure while the total still counts it.